Several classes use inconsistent or misspelled names for fields, locals and methods. In SearchPlaylist the API key field is called `Key`, the built request is `requestPost`, and parse locals are `tumbnails` and `Videos`. Elsewhere there are `loadAdS`, `isForeRefresh` and `m`-prefixed locals and parameters. This makes the code harder to read and search. Two log messages in the playlist parser also print a literal "$e" before the exception text. Names should follow the project's conventions and log output should read cleanly, while search, paging and parsing keep working exactly as they do now.

In SearchPlaylist the key read from SuperSp when the fragment is created sits in a private field named `Key`. Its sibling fields use the `m` prefix, such as `mNextToken`. LoadNextPageData appends `Key` to the search URL. The request-building code names its built Request `requestPost`, but the lines around it only set headers and the URL, so the name claims more than it shows. In the parsing loop, the locals are `tumbnails`, which is misspelled, and `Videos`, which is capitalized like a type even though it holds the `videoCount` string. SearchVideo has the same `Key` field.

The log lines in the parser use " e : $e" and " for e : $e". Java does not interpolate strings, so the logged text is the literal "$e" followed by `e.toString()`. That noise is the only real output difference I intend. Everything else is pure renaming.

I rename `Key` to `mApiKey` in both search fragments. I rename `requestPost` to `request`, `tumbnails` to `thumbnail` and `Videos` to `videoCount`. I drop the "$e" from both messages and keep the "playlistparser" tag and the concatenation with `e.toString()`. I considered switching to the `Log.e(tag, msg, throwable)` overload so stack traces get logged. That would change the log format, though, and this task is meant to be a cleanup with no behaviour change, so I leave it. I also considered moving the key lookup into a shared helper, since both fragments read it the same way. That is a structural change and belongs elsewhere. The key is still read once per fragment instance, as the comment says.

The same pass covers other classes. In MyFragment, `loadAdS` becomes `loadAds`, and I update its one call site in the non-Facebook branch. The `processID` parameter loses its misleading `m` prefix. The loop variable `lastObject` becomes `playlistObject`, because it is every item, not the last one. In NewArtistListActivity, `isForeRefresh` becomes `isForceRefresh` at every read and write, and `ar` and `mOkHttpClient` become `artistId` and `okHttpClient`. In TopListFragment, the `mList` locals become `list`. All of these are private members or locals, so the compiler should catch any missed reference. I still need to check that nothing reaches these names by reflection, and that no XML or annotation refers to them by string. The renamed fields are not `@BindView` targets, so ButterKnife bindings should not be affected.

A test should confirm that behaviour does not change. If I feed the playlist parser a sample search response, each PlaylistBean should get the same id, title, last thumbnail URL, video count and first child title as before. The continuation token should still be taken from the `continuationItemRenderer`. The next-page URL should still end with the stored key. The only observable difference is the parser's error logs, which should no longer contain "$e".